On Android 8.0 (Oreo) and newer, the journey reminder notification fired by the alarm receiver never appears, because those versions drop notifications that are not posted to a channel. Users on recent devices miss their journey reminders. The reminder should show on every supported Android version, with a user-visible category for journey reminders.

When the alarm fires, AlarmReceiver checks that both origin and destination are known. If so, it builds the notification with the deprecated one-argument NotificationCompat.Builder(context). That constructor gives the notification no channel. From API 26 the system refuses to post a notification without a channel, so on Oreo and later the reminder is dropped. The code titled "origin > destination", its BigTextStyle text, icon and colour are all fine. Only the channel is missing.

The fix is to pass a channel id to the two-argument Builder constructor and make sure the channel exists before posting. NotificationChannel exists only from API 26, so I create it behind a Build.VERSION.SDK_INT >= O check. I register it through NotificationManager.createNotificationChannel with a readable name, "Journey reminders", and default importance. Calling this on every alarm is acceptable because re-creating an existing channel does nothing. I create it inside the origin/destination branch so no channel is registered when nothing gets shown. On older versions the id is ignored. A test should show that on API 26+ the posted notification carries the "journey_reminder" channel and actually appears. It should also show that on earlier versions the notification still shows as before, and that nothing is posted when origin or destination is null.